The HSPMessage callback handler classes name their fields with unclear dollar-sign names such as val$callback and this$0. These names are hard to read and do not look like ordinary Java. The fields should have plain descriptive names, and what each handler does must stay exactly as it is.

HSPMessage$7 keeps the HSPSendPacketCB it is given in a field called val$callback. In onReceive it returns early when that field is null. When the result is a success it loads an AnsSendPacket and passes on a MASHUP result whenever header.status is non-zero. In every other case it forwards hspResult unchanged. The logic is fine and only the name gets in the way. I am renaming the field to callback and assigning it with this.callback in the constructor, because the parameter already has that name. Control flow, the null guard and the status handling all stay the same.

The sibling handlers ($1, $2, $3, $6, $8, $9, $10) use the same naming, with val$memberNo, val$uiResHandler and this$0 as well. I'll rename those the same way so they stay consistent, and this$0 becomes message. Anything outside these classes that refers to the old field names probably still needs checking. A test should confirm that a null callback is ignored, that a non-zero status produces a MASHUP result, and that otherwise the original hspResult reaches onPacketSend.